Uncached article records travel through the code as a generic time-range object. The article id sits in its start time, the folder id in its end time and the URL in its value, so every reader needs a comment to decode them. Callers should read these fields under their real names.

The article load runnable walks the list from getUncachedArticleIdentities. It casts each entry to TimeRange, takes the article id from getStartTime, the folder id from getEndTime and the URL from getValue. Only a comment explains that mapping. The queued-for-fetch task and the repository test read the id through getStartTime in the same way. The cause is a general-purpose holder reused for unrelated data. I want a small final class in the database package with getArticleId, getFolderId and getUrl. Adding accessors to TimeRange would keep the misleading type, so I'm not doing that. readArticleIdentities also passes customId, and the constructor can accept it without storing it, because nothing reads it.

The list stays raw in the runnable, so I need to check the cast matches what the repository builds. Otherwise it fails at runtime, not compile time. MarkArticlesQueuedForFetchTask changes its generic type, and the test's cast and getter change too. The same cleanup renames ValueSink to ModelObserver, with onFolderChanged and onArticleChanged. A test should pin down that the first uncached identity has article id 1, and ideally check its folder id and URL.